The counters in CCGlobal have misleading names. goodShots holds the round number, combo holds the running total score, and score holds the best score. Reading the scoring code or writing tests against these fields is error-prone. I want each field renamed for what it actually holds. Game behaviour must stay exactly the same.

Today the names in CCGlobal mislead the reader. perfectCount counts the baskets made this round, and rebounds holds the score for this round. stage is the current streak, and missCount is the streak carried over into it. selectedLevel is the clean-basket streak, and CCEffectManage shows that value plus one. hitCount and consecutiveHits are lifetime shots and baskets, and CCGameFail divides one by the other to get a percentage. bounceCount sets how many dots the trail has. The ScoringTest assertions check selectedLevel and stage, so they read as nonsense next to what they are really testing.

I'm doing a plain rename, not adding wrapper accessors or a new state object. That keeps behaviour identical and the change mechanical. Each use moves over: CCGlobal.init, resetLevel, the HUD drawing, the background index, the fail panel, the effects, and probably other call sites, which I still need to check. The comments that name the old fields change with them. The tests keep their values and only switch field names. They should still pin the per-round basket count, a zero clean streak after a rim-hit basket, and streak and cleanStreak going from 2 back to 0 after a miss.